The basket view's loading callback is named as though it starts loading, but it actually ends it: it clears the loading flag and decides whether the inline checkout section shows. The misleading name invites wrong calls from callers. It should be renamed to say what it does, with the same behaviour.

Today `BasketView.showLoading()` is implemented in `BasketFragment` by calling `viewModel.setLoading(false)`. It then reads the last state to decide visibility. That is the opposite of what the name says. `BasketDetailsFragment` calls it once the appointment has rendered, which fits a "loading finished" signal. A comment in the state-rendering path also says only `showLoading` can make the inline checkout section visible, so the wrong name has leaked into the docs as well.

I'll rename the method to `finishLoading` in the `BasketView` interface, in the fragment's override, and at the caller in `BasketDetailsFragment`. I'll also update that comment. Flipping the body to match the old name would change behaviour, so a pure rename is the only safe option. The body itself stays exactly as it is, including the handling of a null state. Any other implementers or callers of `BasketView`, including test fakes, still need a search. A test should confirm that calling `finishLoading` clears the loading flag and that the checkout section's visibility logic is unchanged.